Confirming the delete dialog on a post can remove the wrong post. Whichever row's delete button was tapped, the deletion should apply to that row once the user confirms. This matters in this feed and in the other feed and detail screens that share this flow.

In the handler's case 8, a confirm dialog opens. The anonymous OnClickListener reads msg.arg1 only when the user presses yes. By then handleMessage has long returned. The Looper probably has recycled that Message, clearing arg1 to 0 or reusing it for another message. So setDeleteDynamic gets a stale index, most likely 0, and deletes the top row instead of the chosen one. Deleting the first row happens to work, which hides the bug.

The fix is to copy msg.arg1 into a final local the moment the message arrives, and have onClick use that copy. I could instead copy the whole Message with Message.obtain(msg), but the index is the only value needed, so a plain int is simpler. DynamicNewFragment, DynamicHotFragment, ActiveActivity and LableActivity repeat the same pattern and need the same fix. Any comment there that says the index is read on confirm must change to match. A test should delete a row other than 0, for example the last of three posts. It should then check that the right post is gone from the server and that the adapter count drops by one.